The media-picker result handlers for the quote edit screen no longer match the members the fragments and models expose, so this code fails to build. On `QuoteEditFragment2` the picked item is `currentMedia` and the permission state is `storagePermissionResult`. On the other fragment, `postViewModel` is a property rather than a function. Selection on media items is written through the `isSelected` property. The handlers should work against these members without any change in behaviour: same uploads, same selection state, same user data updates, same analytics and the same bottom-bar handling.

Right now `onMediaListPicked` uploads the first picked item, but only when the fragment's `storageResult` is `ProfilePhotoUpload`. It stores that item in `selectedMedia` and then calls `postViewModel()` as a function. `onMediaPicked` reads and writes `fragment.pickedMedia` and branches on `fragment.storageResult`. It also marks items with `setSelected(true)` or `setSelected(false)`. Those calls are made on the picked `data`, on each entry of the adapters' `imagesList`, and on each entry of the signed-in user's `businessImages`. The fragment now exposes these members under other names or forms, so the handlers cannot resolve them. The fix has to follow the fragment's API and leave the logic alone.

This is a rename at the call sites, not a redesign. I could add shims on the fragment that give back the old names. That would leave two names for the same state, and the other handlers being updated in the same pass already use the new names. Examples are `mediaFlag` in the remove-background handler, `mediaAdapter` in the saved-images fetch, and property access such as `media.mediaId`. So I switch every use in this file. `pickedMedia` becomes `currentMedia` in the profile-editing branches, the personal-image and business-image branches, and the bucket insertion. `storageResult` becomes `storagePermissionResult` in the `when` subject, in the value passed to `RemoveBackgroundDialogListener`, and in the `ProfilePhotoUpload` check that guards the "Upload Photo Success" log. `postViewModel()` becomes `postViewModel`.

In `onMediaListPicked` the fragment type is different. There I keep `storageResult` and `selectedMedia` as they are, and change only the view-model access. Changing them would rename members this fragment never changed.

For selection I use `isSelected = true` or `false` on `data` and on the `bucketKey` entries. This should call the same setter, so the state that `addItem` and the adapters see is unchanged. The loops that clear `mediaAdapter.imagesList` and `businessAdapter.imagesList` still call `MEDIA.setSelected(false)`. I need to check that those element types still accept that call. The comment saying "data and pickedMedia are the same object" refers to the old name, so I should reword it.

There are a few edge cases. In `onMediaPicked`, `currentMedia` is set to `data` before the `when`, so in both adapter branches `data` and `currentMedia` are still one object. Marking `data` selected therefore marks the item that gets added. A null result, or a result with no data, must still leave the fragment untouched. The null-safe chains on `fragment.user` have to stay. With no user, the personal and business data updates still do nothing. `UserAdditionalData` is still created on demand before the URL and id are assigned. The null check on `mediaURL` before `editTemplateListener.onTextSelected` keeps the `!!` from throwing. The snapshot taken before the dialog has to read the renamed field, so the listener gets the same permission result the `when` branched on.

Beyond this file, the other handlers are moving to the same member names and property syntax. Two examples are `ShareImageAction`, which now goes through `uploadViewModel.value`, and `RemoveBackgroundResultHandler`. The whole module should build together, and I will check that nothing else still refers to `pickedMedia` or `storageResult` on `QuoteEditFragment2`.

A test should feed a `MetaObject` with data under each permission result. For `PersonalImage`, it should assert that only the new item is selected in `mediaAdapter` and that `selectedOrgImage` and `selectedOrgImageId` match the media. For `StoragePermissionGranted`, it should check the business fields, including `noBackgroundImageSelected`, and that the item is inserted at index 0 of `businessImages`. For `ProfilePhotoUpload`, it should check that the success event is logged when the image is not a no-background image. For `onMediaListPicked`, it should check that only the first item is uploaded. It should also check that a null or empty list uploads nothing.